Discovery list pages should get their view model from the factory their hosting activity uses, which is backed by the app's component. A page must not need its own factory setup, so its data matches the screen around it.

Right now DiscoveryListItemBaseFragment supplies getViewModel(), which hands back getBaseViewModel(). It does nothing about which factory creates the page's view model. So a page falls back to the fragment's default factory. That factory probably cannot build DiscoveryListItemViewModel with its data manager and scheduler dependencies. The activity's factory can, because it goes through the Hilt base. I want every page to use that same source. The test also used to get the page's model through its own hosting activity's factory.

The most direct fix is to override getDefaultViewModelProviderFactory() in the base fragment and return requireActivity().getDefaultViewModelProviderFactory(). Any view model lookup or lazy delegate in the subclass then resolves through the activity's component. I don't have to build a factory in each fragment. requireActivity() throws if the page is detached, so the factory has to be asked for only while the page is attached. That is the normal case during onCreate and later. A test should pin down that a page hosted in the discovery list activity gets a working DiscoveryListItemViewModel.